The widget manager's accessors and widget methods carry meaningless short names such as j(), i(), F() and f(). Callers like the window layout code are hard to read and easy to misuse. The ask is to rename them to descriptive names without changing behaviour.

Today WindowLayoutParameters computes the input view height by calling Engine.getInstance().getWidgetManager().j().f(). The window-height branch checks the experiment style "NEW" and tests i() for null and then i().F(). Nothing at these call sites says which widget is meant or what the boolean means. Sibling code such as FunctionBar uses j() for ad padding, so j() is probably the candidate widget, and i() with F() is probably the search widget and its showing state. The fix is a pure rename on the widget manager and the widget classes: getCandidateWidget().getHeight(), and getSearchWidget() with isShowing(). Wrapping the old names in helper methods inside this file would leave the unclear API in place for every other caller.

The rename has to reach every caller and every implementer. Examples are FunctionBar's getAssistWidget, getDrawer, getKeyboardCustomizeMask and getLayoutSwitcherPopup calls, its lifecycle callbacks renamed to refreshLayout, onKeyboardShown and onKeyboardHidden, and FuncBarBannerAdsManager's getTipWidget().dismiss(). The null check on the search widget and the Engine.isInitialized guard stay as they are. A test only needs to confirm that the window height still follows the suggestion view height when the search widget is showing under the "NEW" style, and that the computed top is still screen height minus candidate height.